The shake list's pull listener implements XListView's listener through unclear one-letter names: `XListView.a`, with callbacks `a()` and `b()`. Nobody can tell which callback is refresh and which is load-more. The listener should use the list widget's readable refresh and load-more callbacks so its intent is obvious.

ShakeRefreshListener wraps a ShakeListFragment. Its first callback is empty because pull-refresh is disabled. The second callback drops pulls while `owner.loading` is set, so the same page is never requested twice. Both are declared against unclear names on XListView. The widget now exposes an XListViewListener interface with `onRefresh()` and `onLoadMore()`, so this class must implement that interface to compile at all. Its methods map directly onto it: the empty one becomes `onRefresh`, and the guarded one becomes `onLoadMore`. The bodies don't change.

Only the names change here, so behaviour stays the same. The widget sets its own loading flag before calling `onLoadMore`, and the owner's `loading` guard stays as a second check. Other implementers of the old interface, and callers of `setXListViewListener`, probably need the same rename and still need a look. A test should confirm that reaching the end calls `onLoadMore` once, and that a second call while `owner.loading` is true requests nothing.